Several comments in the key-handling adapter refer to menu types by the unclear names "y0" and "A0". The code they describe compares against named constants such as BsConf.MenuType.VOD_CHANNELS. Readers cannot match the comment to the check. The comments should use the real constant names so they describe the code accurately.

The BaseKeyAdapter constructor sets pageSize to Config.maxVodColumns when menuType is BsConf.MenuType.VOD_CHANNELS. Its comment calls the types "y0" and "A0", and the back-key comment says "y0" too. That branch checks VOD_CHANNELS, then sends SopHandler.EVENT_BACK_TO_PLAYER when TalvoLio is playing and the player is visible. The comments still say "sends 100", a literal that doesn't appear in the code, so I'll look at that value separately. For now I'm naming the types. From the surrounding code, "A0" probably means APPS, and I need to confirm that against the part of the constructor I haven't read closely. I'll leave the "keeps 5" default as it is.

This is a comment-only change, so behaviour stays identical and there's nothing new to test. DpadRecyclerAdapter has matching comments that call notifyItemChanged "o", and I'm fixing those at the same time so the wording is consistent.